When an NSDL holding comes back with an empty VALUE field, loading the holdings fails partway through. The progress bar can also stay on screen afterwards. A holding with an empty or zero market value should display as "0.00", and the load should continue.

Right now RATE gets an empty check before it is parsed, but VALUE goes straight into Double.parseDouble. An empty string throws NumberFormatException, and the catch in NsdlviewInitialization just reads e.getMessage() and does nothing else. The rest of the holdings never get processed, and the progress bar is never hidden on that path. I'll check for emptiness before parsing, so an empty VALUE takes the same "0.00" branch that zero already takes. That matches how RATE is already handled in this loop. The other option is a per-field try/catch, but that is heavier than this file needs.

The catch still needs to stop the spinner for any other failure. I'll post a short delayed Runnable on the main looper that sets progressBar to INVISIBLE. The same empty-VALUE guard belongs in the account-closure report parsing.

A test should cover three VALUE inputs. Empty should give "0.00", "0" should give "0.00", and a numeric string should give the formatted amount.